Notifications misbehave in several ways. When more than one of our notifications is visible, tapping an older one does nothing; only the newest opens the game. While the game is in the foreground, the polling notification and the daily and three-day event reminders (world boss, guild boss, food and escort, afternoon food, tower, guild battle open and apply) are thrown away instead of being shown later, as the network notification already is. Cancelling or rescheduling a server-provided reminder also does not reliably take effect. Every notification should open the game, foreground reminders should be postponed, and cancel or reschedule should work.

In `createNotify` the tap intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. Every notification resolves to the same launch intent for `packageNames`, so each new post cancels the PendingIntent that older, still-visible notifications hold. That is why tapping an older one does nothing. Switching to `FLAG_UPDATE_CURRENT` keeps a single live PendingIntent that all visible notifications share. The launch intent is identical every time, so nothing is lost by sharing it. I also need to update the method comment, which currently describes the replace behaviour.

The foreground check in the handler compares the top task's base activity with the game's launch activity. When they match, only `PostNetNotification` is re-armed through a `NotifyReceiver` broadcast with action "POST_NOTIFICATION": 30 minutes later for PlatformType 83, an hour later otherwise, each plus 100 ms. Every other type is dropped. I want to extend this to `PostNotification` and to the daily and three-day types: world boss, sociaty boss, food and escort, food afternoon, tower, sociaty battle open and sociaty battle apply. Server-item types still fall through and are dropped, so I'll keep the "every other type is dropped" part of the comment and reword the rest.

There is a trap in the deferral code. It uses request code -1 with flags 0 for every type. Once several types share that path, they all map to one PendingIntent, because same component, same action and same request code means extras are not compared. Later deferrals would get back the first one's bundle and overwrite its alarm. Using `notifyType` as the request code gives each type its own slot. Re-deferring the same type then reuses that type's slot, and the bundle inside it is for the same type anyway. One thing to check: server items schedule under `notifyObj.getId()`. If an item id ever equals one of the type constants, the two alarms would still collide, so I need to look at the ranges.

Further down, the code builds an `intent2` for `NotifyReceiver` with `notifyObj.getId()` as request code, probably to cancel an existing alarm through `alarmm2`. It never sets an action. If the scheduled intent carries "POST_NOTIFICATION", which the receiver path suggests but I still need to confirm on `intent1`, then the two intents don't match and the cancel silently misses. Setting the action makes them match.

The scheduling of `pendingIntent1` passes flags 0. So when an item with an existing id is rescheduled with a new title, message or time, the old PendingIntent comes back with stale extras. `FLAG_UPDATE_CURRENT` replaces the extras in place while keeping the same request code, so the cancel path above still finds it. I'm leaving the 0 flag on the deferred broadcast, since its bundle is per type and rebuilt from the same type each time. I should still confirm no per-instance text matters there.

Tests should cover several things. With two notifications posted, tapping the older one still opens the game. Each newly listed type gets deferred while the game is in front, using the right delay for PlatformType 83 versus other platforms, and two different types deferred together both fire with their own bundles. A server-item type is still dropped when the game is in front. Cancelling an item's alarm actually prevents delivery. Rescheduling an item with changed text delivers the new text, not the old.